When a second database is selected in the same session, the directory registration keeps the first database's global name. That happens because the connection string is filled in only while it is empty. Each selected database should register under its own global name unless -databaseCN names another.

Right now the bean loader sets the DSRegistrationSettings connection string to the target's global name only when it is null or blank. The first run of selectDatabase fills it in. If the user then picks a different SID and the state runs again, the string is no longer empty, so it keeps the previous database's name. The emptiness check can't tell a value the user chose from one the loader copied in earlier.

What actually matters is whether the user passed -databaseCN. So I'll ask CommandLineArgumentHandler whether "databaseCN" was passed and otherwise always overwrite the string with getGdbName(). I'll update the comment to match. A name typed on the network page probably arrives after this load, but that still needs a look.

The test should run selectDatabase for CDB1, then for ORCL, and expect ORCL's global name. It should then parse -databaseCN sales, apply it to the bean, rerun, and expect "sales". Before checking for "sales", it resets the parsed arguments so other tests start clean.